In AudioRecorderTest, the `feed` helper's `stopAfter` limit does not work. Its sample count starts over, so the source probably never reaches the limit and never calls deinit. Tests that depend on the recorder stopping can hang or run forever. The count should carry across reads within one `feed` call.

`feed` registers a provider with ShadowAudioRecord. Its `get` returns a new anonymous AudioRecordSource, and the count `n` of samples sent is a field of that object. The shadow asks the provider for a source again on each read, so every read gets a new object with `n` back at zero. The check `stopAfter >= 0 && n >= stopAfter` then never holds after the first chunk. The signal probably restarts from its first sample as well, if it is indexed by `n`.

I'll move `n` to a field of the test class and set it to zero at the start of `feed`. The count then survives source re-creation but does not leak from one test's feed into the next. Caching a single source instance in the provider would also work. The field is simpler, though, and stays correct even if a new AudioRecord triggers `get`. A negative `stopAfter` still means send forever. A test should pin down that the recorder stops once exactly `stopAfter` samples have gone out.